The article page's "more" menu does too little today. A signed-in member cannot star or unstar an article from it. They cannot ding (bump) it, including the points-based ding offered to non-members. Moderators cannot reach the blacklist page from it. Authors cannot delete their own post from it. Red packets attached to an article are never shown either. The menu should offer these actions, show only the rows the viewer is allowed to use, and report the outcome clearly. Each behaviour needs tests against the stub server so it stays working.

The activity builds its more-action dialog in `ActionHost` from the `article_action_dialog` layout. The existing tests only cover opening an article and the like button. I'm now wiring up star, ding, block, delete and the admin pages, plus showing red packets after the article loads. These tests pin that behaviour end to end against the stub server, so they should drive real clicks rather than call internals.

I need two small helpers. `signIn` logs in through `ZhiyueModel.login` as a seed member by phone number. `openMenu` clicks `R.id.article_menu` and takes `ShadowDialog.getLatestDialog()`. Every test needs a specific user, because the menu's contents depend on who is looking. 13800010001 is the author and admin of the "菜市场周日照常营业" article, and 13800010002 is an ordinary visitor. I'm also tidying the existing assertion to use an imported `View` instead of the fully qualified `android.view.View.GONE`.

For starring, the label must read "收藏" before the click. The tap runs off the UI thread, so I wait on the star icon becoming selected and then check that the label flips to "取消收藏". The activity should set result code 11 so the caller can refresh its list. The strongest check asks the stub server itself: GET `stars?articleId=3001` must now mention user 10002. That proves a record was written rather than only a UI toggle. `ZhiyueModel.starArticle` builds the star id from the article id and the user id, so starring twice probably overwrites rather than duplicates.

Dinging has a two-step flow for a member without membership. The server answers with terms, shown in the fragment tagged "ScoreDingDialogFragment". Its message should start with "顶帖需要20积分". The fragment lives in the support fragment manager and appears asynchronously, so I wait for the tag before casting its dialog to `AlertDialog`. Confirming should lead to the success fragment tagged "dingSuccessDialogFragment". The article's ding clip should become "2001". Red packets are part of this flow too: `showRedPackets` only sets the text when the list is non-empty, and the view should read "本文有1个红包：邻里互助红包" for this seed data. An article with no packets leaves the view untouched, but the visitor case opens the same article with a packet, so it does not cover that path.

Admin actions open `InternalBrowserLauncher` rather than native screens, so I read the URL and title back from the next started intent. The URL is the admin blocking page, with appId, userId, itemId and flag=0 in the query. The title is "小黑屋". The menu dialog must be dismissed afterwards. Otherwise returning from the browser leaves a stale menu, so I assert `isShowing()` is false. Deleting goes through a confirm dialog first. I press its positive button, then wait for the activity to finish. I expect the toast "删除成功" and the `deleted` flag set, so the caller can drop the item.

Finally, the negative case. For the visitor, `action_delete` and `action_admin` must both be `View.GONE`. I'd rather test visibility than absence, because the rows are inflated from one layout and hidden per role. Results arrive on background threads, so everything async goes through `AppTestSupport.waitFor`. The activity field `loadingArticle` and the model methods stay the points of truth. The tests need the stub server seeded with the stars, ding and red-packet endpoints. Whether that seed data and the new string resources are all in place still needs a look.